The team screens no longer build. The team edit view model calls `Reflection.a` when it builds its property table, and it calls `FormatUtils.observableValue` to set up its observable fields. Neither resolves against the reflection and delegate APIs the project now uses. The neighbouring team code has the same kind of drift. I want the team edit view model to compile against the current APIs and behave as it did before. That means the same starting values, the same binding ids, and the same property order that other classes index into.

`TeamEditViewModel` keeps a static `properties` array of seven `KProperty` entries, in this order: teamName, teamIntroduction, teamNameFocused, teamIntroductionFocused, teamApplyOn, teamSymbol, selectedSymbol. Each entry wraps a `MutablePropertyReference1Impl` built from the owning class, a name and a getter descriptor. The owning class is obtained through `Reflection.a(TeamEditViewModel.class)`. In the constructor, the name field and the three boolean fields go through `FormatUtils.observableValue(id, initial)`. The nullable introduction and the two symbol fields are already created directly as `NotifyingValueDelegate`.

The cause is that these two calls no longer match what the rest of the code targets. `kotlin.jvm.internal.Reflection` exposes `getOrCreateKotlinClass(Class)` as its entry point for turning a Java class into a `KClass`, and `Reflection.a` does not resolve. The delegate helper is in the same position. The field `teamApplyOn$delegate` is already declared as `EqualityNotifyingDelegate`. I am fairly sure the helper was only a thin factory for that type, and that factory is no longer available.

I could reintroduce an `observableValue` helper, but I won't. The code itself points the other way. `TeamViewModel` is moving its flags and its `ApplyOnStatus` field to direct `new EqualityNotifyingDelegate<>(id, initial)` construction, and this class already constructs `NotifyingValueDelegate` directly. Constructing `EqualityNotifyingDelegate` in the same way keeps the constructor uniform. The declared field type then matches what is built, and nobody needs to learn a wrapper. For reflection I simply call the standard `getOrCreateKotlinClass` for every entry.

The order and content of `properties` must not move. `SymbolItemClickListener` stores the chosen symbol through `properties[6]` and `selectedSymbolValue$delegate.setValue`, so index 6 has to remain selectedSymbol. The getter descriptor strings, including the `TeamSymbolInfo` type path, stay exactly as they are. The binding ids and starting values also stay as they are:
- 261 with "" for the name
- 258 with null for the introduction
- 262 and 260 with false for the two focus flags
- 256 with true for apply-on
- 265 and 230 with null for the two symbols

The nullable fields keep `NotifyingValueDelegate`. I have not checked whether that type differs from the equality variant in how it handles null or repeated values, and I don't want to change that behaviour in passing.

Other code has to follow the same APIs. The listener needs to use the `properties` array and the real delegate setter. `TeamViewModel` needs its delegates, its loader clearing and its subject helpers aligned. The paging classes need their cursor type and loader signature aligned: `TeamApplicantsCall`, `TeamInvitationCandidateSearch`, `CandidatePageMapper` and `TeamApplicantPageMapper`. The symbol item binding should read `getSelectedSymbol`. Whether `EqualityNotifyingDelegate` suppresses notification when the new value equals the old one still needs a look. That is what the name suggests, but if the old helper behaved differently, focus toggles could fire more or fewer change events than before.

A test should construct `TeamEditViewModel` and check each starting value: empty name, null introduction and symbols, both focus flags false, apply-on true. It should assert that `properties[6].getName()` is "selectedSymbol" and that `properties[0].getName()` is "teamName". It should set the selected symbol through the listener's path and read it back. It should also check that setting a boolean delegate to its current value does not notify its id, while changing it does notify with the expected id.